In AdManager, the method that fills the small native ad layout is called populateAdmobNative2. The "2" says nothing about what it does. Next to populateAdmobNativeBanner, a reader cannot tell which method goes with which layout without opening it. The method is public static, and the small-layout branches for menu, small home, scroll and the rest all call it. I want it renamed after the small layout it serves, with behaviour unchanged. The comments that mention it should be updated too, so they still point at a method that exists.

When admobNativeFirst is non-null, the native-ad placement code picks a layout by nativeType. The branches for AN_MENU and several others inflate R.layout.layout_native_ads_small into a NativeAdView. Each one calls populateAdmobNative2 on it, detaches any existing parent, and then adds the view. The method's javadoc says it is like populateAdmobNativeBanner but has no media view or card colour, and adds an icon that goes GONE when missing. So it is plainly the small-layout populator. The name just doesn't say so.

The cause is a numeric suffix used where a descriptive name was needed. It makes the code harder to read now that there are several populate methods, one per layout. The comment above the layout choice already explains the mapping in words: small-style types use the small layout with this method, and banner types use the banner layout. The method name should match that explanation.

I'm choosing a plain rename to populateAdmobNativeSmall. This follows the existing populateAdmobNativeBanner naming, so the pair reads consistently. I considered merging it into the banner populator with a flag, since the javadoc frames it as a variant. But that would change behaviour and mix the media-view handling into the icon path, and that is more than this cleanup needs.

The definition, every call site and the layout-choice comment all change together, since that comment names the method. There are six call sites inside the admobNativeFirst branches. The body stays the same: it still wires headline and body and logs the same message. Because the method is public static, I still need to search the rest of the project for callers outside AdManager and update them. There are no overloads or reflection-based lookups that I know of, but that is worth a quick search as well. The same cleanup habit applies to a few other places: createNotificationChannel2 in MyApplication and the abc index variable in InputFamilyActivity get meaningful names too. Those renames have no effect on behaviour either.

No new test is really needed, because behaviour does not change. A successful compile proves every direct call was updated. If there is a UI or instrumentation test for the native placements, it should still confirm that the small-layout types render headline, body and icon. It should also confirm that a missing icon leaves its view GONE, which shows the renamed method still runs for those types.